Across the tab screens that implement MyTabPageIndicator.ListViewCallBack, the arrays holding the tab captions are named jsonArray and jsonArray2. They have nothing to do with JSON. They are just the fixed strings shown as page titles. One screen even comments them as "json data". The names mislead anyone reading or changing tab code. Please give these fields names that say what they hold, consistently across all the callbacks. Tab counts and titles must not change.

In StaffItemSelSaveCard2, MyCallBack builds two string arrays in its constructor. The choice depends on whether Const.SHOP_VERSION equals "P_YM": in that case the arrays are 项目/产品 and 项目/产品/次卡, and otherwise each also ends with 附加费. getCount and getPageTitle use the shorter array when cardType is 2 or buy_ci_card_flag is 0, and the longer one otherwise. The arrays are only static tab captions, so calling them jsonArray and jsonArray2 suggests parsed server data that isn't there. Naming the second one "2" also hides the real difference: it is the set that includes the 次卡 tab. I'll call them titles and titlesWithCard, so the branch in getCount and getPageTitle reads as "with or without the card tab".

This is a pure rename. The constructor branching, the cardType and buy_ci_card_flag conditions and the array contents all stay as they are. The same jsonArray-to-titles rename goes into every other MyCallBack and MyCallBackTab in the project: ShopActivity, ShopProductHome, MainSur, ShopNurseHome, ShopCardHome, ShopRecord, StaffItemSel4SingleCost, StaffItemSel4FirstCost, SurTagActivity, ShopStaffHome, AllServiceList, StaffItemSelSaveCardSearch2 and MainStaffFraBak. In MainStaffFraBak the stale "json data" comment also gets corrected. The fields are private, so nothing outside each inner class should break, but I still need to grep for leftover references. A check only needs to confirm that each screen returns the same count and the same title per index as before, for both the P_YM and non-P_YM branches.